When the loading screen reaches its "show help page" branch (case 2), it opens the old help screen. The app now runs on the newer jubaochi screens, so that branch should send the user straight into the new main screen instead, keeping startup consistent.

In LoadingActivity, the switch on the loading outcome has a case 2, commented as the help-page display. It starts HelpActivity and then calls finish(). Elsewhere the app is moving from the old com.fenvofen.hiyees.ui screens to the com.sydetor.jubaochi.ui.activity ones. ExtendFragment and ExtendFragment_sale, for example, now import that package's MainActivity, ShareActivity and LoginNewActivity. The loading screen still routes one path to an old screen, so a user who lands on case 2 does not reach the new entry point.

I mean to keep the structure as it is: the same intent launch, followed by finish() so the user cannot go back to the loading screen. Only the target becomes the new MainActivity, which needs an import. The other cases in the switch are not part of this change and still need a look. A Robolectric test should start LoadingActivity, drive it into case 2, and check that the next started activity is com.sydetor.jubaochi.ui.activity.MainActivity and that the loading screen is finishing.